MenuFragment no longer builds, because the shared config and preference helpers it uses have been renamed across the project. The package holding them has a new name, the interstitial ad unit field has a new name, and the preference read method has a new name. The fragment needs to use the current names so it compiles and still works as before. It should load interstitials only when an ad unit is configured, and play the button sound only when sound is enabled.

Today MenuFragment imports PreferenceStore and AppConfig from the com.welvotec.demo.GJKERWWWOI package. loadInterstitialAd checks AppConfig.interstitialAdUnitId, and playButtonSound reads the "isSoundEnabled" flag through prefs.getBoolean. The helpers now sit in com.welvotec.demo.lyrics. The ad unit id is AppConfig.adsInterstitial, and the boolean read is readBoolean. MainActivity is being moved to the same names, with the same null check and the same sound gate, so I use its new names here too and keep the two consistent.

I'm only renaming references, not changing behaviour. When no ad unit is configured, the null check still skips loading, and interstitialAd stays null, which matches the method's doc comment. The sound still plays only when the preference is true. I assume readBoolean keeps the same default for a missing key as getBoolean did, but I should check PreferenceStore to confirm. Any other callers of the old names in files I haven't touched also need a look. A quick test should cover three things: with adsInterstitial null, no ad is created; with it set, the id is passed through; and the sound plays only when "isSoundEnabled" is true.